On the enter-transactions screen, saving a transaction has two problems. The "quantity cannot exceed available stock" error can show a stale or wrong figure instead of the quantity the user is actually limited by. The transaction count sometimes fails to refresh correctly after a save, and a save can crash if the screen has gone away in the meantime. Saving should be robust, and the count and messages should be accurate.

In the quantity validation, the error text passes mInventory.getAvq().longValue() to quantity_cannot_exceed_avl_stock. The check itself appears to compare against originalQuantity, so the message can disagree with the limit being enforced. I'll format the message with originalQuantity.longValue() so it states the same bound. In the background save task, doInBackground only checks that context is non-null and then dereferences fragment, which comes from a weak reference and can be null once the fragment is released. That is probably the crash. I'll guard on both context and fragment.

The same doInBackground also recomputes countTransMap through updateCountOfTransactions and assigns it to a fragment field from the worker thread. It then reads fragment.mInventory there. onPostExecute later calls updateStockInView and updateCount. I'll move the count recomputation into onPostExecute, before updateCount, inside the existing null checks on fragment, menuType and inv and inside the try block. The field is then written on the main thread right before it is displayed, rather than racing with the UI. The cost is one small query on the main thread, which I accept for consistency. A test should cover three things: that the over-stock error shows originalQuantity, that a released fragment does not crash during the background step, and that the transaction count updates after a save.